The live room's sofa tests check only that the panel stays hidden until its entry is tapped and that the four seats then show with the "抢座" label. Nothing covers actually taking a seat. A user should be able to tap a seat, confirm, pay with tickets, see a "抢座成功" toast, and then see the seat show the new holder's name and ticket count once the room's broadcast arrives. That flow touches the network and the socket messages, so it can break without anyone noticing. We want it held in place by a test.

The sofa test class builds the room with `LiveRoomRig.enterSignedIn()`. It resets `CommonUtils.lastClickTime` so that click debouncing does not swallow taps, then clicks `iv_sofa_gateway` and checks the seats. After that it stops. The part users care about is taking the seat: tapping `occupy1`, confirming in a dialog, sending the purchase request, and the seat's display changing afterwards. None of this is exercised. I want one test that walks through the whole path and checks what the user sees, not internal state.

The rig probably installs a `RecordingHttpClient` as the `HttpClient` singleton. I can cast `HttpClient.getInstance()` to it and answer the `send/buySeat` request with a canned `{"code":200}`. That is better than faking a separate presenter, because it drives the real request code. Robolectric gives me `ShadowDialog.getLatestDialog()` to reach the `confirm` button and `ShadowToast.getTextOfLatestToast()` to check for "抢座成功". For the holder update, I feed the room a socket message through `LiveRoomRig.arrive`. It is msgid 23, with srcnickname "小麦" and giftcount 3. Then I assert that `name1` reads "小麦" and `tv_num1` reads "票数:4". I still need to check how the code arrives at 4 from a giftcount of 3, probably an existing base count plus the new tickets. If the numbers don't line up, the expected value should follow what the code actually does.

There are edge cases. The debounce in `CommonUtils` could block the seat click, which comes right after the gateway click. I need to confirm that the reset, or the timing between clicks, keeps it from interfering. The toast should come from the HTTP reply and not from the dialog itself, so I answer the request before asserting. I'll also update the class comment to say the seats can be taken. No production code should need to change.